When an interstitial ad is configured without a ration, or with a ration that has no ad places, the readiness check crashes instead of declining. It should return not-ready without invoking the failure callback. That matches how the banner adapter already handles missing configuration.

Today `isConfigDataReady` in `AdViewInterstitialAdapter` checks only two things. If `listener` is null it logs. If `activityRef` is null it calls `listener.onAdFailed`. Otherwise it takes `ration.adplaces.get(0)` right away. A null `ration` or a null `adplaces` throws a NullPointerException. An empty list throws an index error. The existing comment even admits that it differs from banner and expects a valid ration. I want the interstitial path to behave like banner, so that bad server config degrades quietly instead of crashing the host app.

I'll add a branch after the context check for a null `ration`, a null `adplaces`, or an empty `adplaces`. That branch leaves `b` false and fires no callback. I'm not calling `onAdFailed` there because the task says banner returns not-ready without the callback; the comment only says banner checks ration and adplaces. I should still confirm in the banner adapter that it really skips the callback. Tests should cover each of the three missing-config cases and assert a false return with no `onAdFailed` call. They should also check that a valid ration still sets `adPlace` to the first entry and returns true.